In the help centre's category article list, pulling up to load more goes wrong after a bad load. If a pull-up fails with a network error, or comes back with no articles ("暂无数据"), the screen seems to count that page as used anyway. When more articles later exist on the server, the next pull-up asks for a page past the one it should and misses articles. A failed or empty pull-up should leave its page for the next try, so a later pull-up fetches exactly the page that follows what is on screen. Users should never silently lose articles from the list.

The category list in HelpCateListActivity loads its first page when opened; in the case I care about that is two rows. A pull-up asks "Article/into" for the next page. The logic still needs a look, but the symptom points to the page number probably being advanced before or regardless of the answer. After one network failure and one empty reply, the counter has moved on twice, and a later pull-up requests a page that is too far ahead. The same pattern seems to exist in the message list, where load-more should also hand its page back after a "暂无数据".

The fix I want is to advance the page only once a reply actually brings rows. Rolling the counter back in each error branch would also work, but it spreads the same bookkeeping across the failure path, the empty path and any garbled-answer path, and a branch can easily be missed. Committing the page on success keeps one rule. The two cases to cover are a null or failed answer, which shows "网络错误，请稍后重试", and a successful but empty list, which shows "暂无数据". Neither should change the page, and neither should disturb the rows already shown.

For the test I need a pull-up gesture to go with the existing pullDown. It is a finger pressed near the end of the list and dragged upward, sent as down, move, move and up touch events. The scenario opens category 1 and waits for two rows. Then it forces a null answer and waits for the error toast, clears the forced answer, and pulls up again for the empty toast. Next it stores ten more articles in category 1, so page 2 holds the last two, resets toasts and pulls once more. The wait ends on either more rows or any toast, so a broken build fails fast instead of hanging. It then pins four rows with "问题9" at index 2.